When the creator post fails and the health check report is saved locally, it is compressed into a password-protected zip. The report folder is then deleted when the report should not be kept locally, or the technician HTML file is deleted when the technician report should not be kept. This cleanup runs even when zip creation fails. In that case the folder holds the only copy of the report, so the report and the technician HTML are lost. If compression fails, the folder and all its files should stay on disk untouched.

Right now `archiveHealthCheckReport` returns void. It runs the zip step and, when `zipOutput` is non-zero, only prints "Problem while creating zip file, Report Generation Failed." and logs the exit code. The caller gets no signal about that failure. After the `enableZipCreation` block, the cleanup assumes the archive exists. The comment says deleting the folder "keeps the archive". It deletes `reportFolder` when `!saveReportLocally`, and otherwise it deletes the technician HTML file when `!saveTechReportLocally`. On a failed zip, both branches throw away data that exists nowhere else.

The simplest fix is to have `archiveHealthCheckReport` return a boolean that is true exactly when `zipOutput==0`. The caller records a `zipFailed` flag and guards both cleanup branches with it. I could check for the `.zip` file on disk instead, but a partial or stale archive from an earlier run could fool that check. The exit code is already what the method uses to decide failure, so it is the consistent signal.

`zipFailed` has to start as false outside the `enableZipCreation` block. When zipping is disabled, the cleanup should behave as it does today, which probably means the files are meant to be removed, or were never written. I need to guard both branches. Guarding only the folder deletion would let the `else if` fire when the zip fails, and it would delete the technician HTML file. That file is the part the password-protected archive was meant to carry. The method is public, so I should check whether other callers use it. Changing void to boolean stays source compatible for callers that ignore the result. I'll also extend the comment so the next reader knows why the folder is kept.

A test should cover the zip step reporting a non-zero exit with `saveReportLocally` false, and the folder, JSON, HTML and technician HTML files should all still exist afterward. Another case is zip failure with `saveReportLocally` true and `saveTechReportLocally` false, where the technician HTML file must remain. A success case should confirm the folder is still deleted and the `.zip` remains. With zipping disabled, cleanup should behave as before.